On the organisation list screen, a search that fails (for example, with no network) leaves the wait overlay on screen and the list stuck. Also, submitting an empty search field shows the overlay even though no request is sent, so it never goes away. The overlay should appear only while a search is actually running, and it should clear whether the search succeeds or fails.

Right now searchOrganisation makes wait_ll visible before it checks the name. An empty name therefore shows the overlay and sends no request, and nothing ever hides it. The overlay is hidden only at the end of the success branch of onSearchOrganisationList, so a failed callback leaves it up. Failures also go badly in the handler. The search callbacks cast task.result?.data even when the task failed, which probably throws before the listener ever runs. I'm changing the handler so that on failure it passes false with an empty list, so that onSearchOrganisationList is reliably called in both cases.

In the activity, I'll show the overlay only inside the non-empty check, and hide it at the very top of onSearchOrganisationList, before the success check. That way both outcomes clear it. Hiding it elsewhere, say in a timeout, would duplicate state. The test should start a search while offline and assert that the overlay is not visible afterwards. Then it should submit an empty field via the search icon and assert there is no overlay. Finally, a normal search should still return results.